The rewarded-video request code has a misspelled local variable, customParametes, and it wraps the FREArray cast in an extra pair of parentheses. Both make the code harder to read and search. The spelling should be fixed and the cast tidied, with no change in behaviour.

Right now RequestRewardedVideo reads three booleans from the settings object. It then converts the "customParameters" property into a Map<String, String> through DataConverter.arrayToMap and passes that map to FYBAirProviderWrapper.INSTANCE.requestRewardedVideo. The local holding the map is spelled customParametes. That does not match the ActionScript property name, so a search for customParameters misses it. The cast to FREArray also sits inside a redundant extra pair of parentheses.

I'm renaming the local to customParameters in both places it appears and dropping the outer parentheses around the cast. Both changes are purely cosmetic. The cast still applies to the getProperty result, and the same catch clause handles the same exceptions. The variable is local, so no other code depends on its name. A test only needs to confirm that requestRewardedVideo still receives the converted map unchanged. This fits the wider cleanup of local names in this change, such as statusFormat, latitudeKey and nativeLogVO.